The school notice list shows a title, a date and a summary on every row. The item layout it inflates (through mItemResource) is moving to a title-and-time row inside a relative layout, and it no longer has a summary field. The adapter still looks up the old view IDs, so rows would fail to bind. The list should show just each notice's title and date, and tapping a row should still open the notice.

Right now SchooleNoticeAdapter's getView inflates mItemResource. It looks up waterfall_notice_item_llyt_content as the clickable container, plus the title, waterfall_notice_item_tv_date and waterfall_notice_item_tv_describe. It then fills title, date and describe from the notice. The reworked item layout probably uses waterfall_notice_item_rlyt_content for the container and waterfall_notice_item_tv_time for the date, and it has no describe view. With the old IDs, findViewById would return null and the setText or click wiring would crash.

I'll point holder.content and holder.date at the new IDs and drop the describe field from ViewHolder along with its setText call. That keeps the adapter honest about what a row shows. I considered keeping describe and null-checking it, but that would leave dead code for a view that no longer exists. The click listener on content stays the same, so OnNewsListener still fires per row. getDescribe on the model may now be unused elsewhere, and I still need to check that. I also need to update the class comment. Every caller that passes an item resource must pass a layout that has the new IDs. A test should inflate a row and check that the title and date text match the notice and that a click on the content view reaches the listener.